The media file properties dialog crashes when the selected file's name has no dot, because the title is built by cutting the name at the last dot. It should show the part before the last dot when there is one, and the whole name otherwise.

In MediaFilePropertiesDialog.setView, the title comes from substring(0, lastIndexOf(".")) on the file name. For a name without a dot, lastIndexOf returns -1 and substring throws, so opening properties on something like "README" or an extensionless video kills the dialog. The comment even records the assumption that the name must contain a dot. I keep the existing rule, cutting at the last dot so "clip.final.mp4" gives "clip.final". I compute the index once and, when it is below zero, use the full name as the title. The same guard is going into the folder properties dialog and the rename paths, so the behaviour stays consistent.

Edge cases: a leading-dot name like ".nomedia" has its dot at index 0 and gives an empty title. That is unchanged and not covered by this fix. A test should open the dialog with a dotless name and check that the title equals the name. It should also check that "clip.final.mp4" yields "clip.final".